The view model's login-code countdown runs its own hand-written loop instead of the shared coroutine that already drives the view model's other background jobs. I want one countdown implementation, so the code seconds tick down the same way wherever they are read.

Today `PetViewModel.runCountdown` loops while `codeSeconds` is above 0. Each pass waits 1000 ms and decrements the value through `updateState`, coerced at 0. The same behaviour is described for `BillingSyncCoroutine`'s default tag, which counts the code's seconds down. That leaves two copies of the logic that can drift apart. I will hand the work to `BillingSyncCoroutine(this, 13)`. Tag 13 is meant to fall through to that default branch, but that still needs a check against its `when`.

`invoke` takes a scope, so I wrap the call in `coroutineScope`. That keeps `runCountdown` suspending until the count reaches 0. Cancelling the caller, for example when layout's continuation is cancelled, still stops the ticking. I am not launching it on the view model's scope, because that would detach it from its caller. `CodeVerificationController.runCountdown` stays as it is.

A virtual-time test should check three things:
- Starting at 60 ends at exactly 0 after 60 seconds, never negative.
- Starting at 0 returns at once.
- Cancellation halts the decrements.